In the sync class that uploads and downloads inspection problems, two local variables have names that hide what they hold. Next to an existing `problemDetail`, the problem parsed back from the server's reply is called `problemDetail1`. In `loadProblemFromServer`, the JSON text sent to the UI as a progress message is called `loadCountStr2`, right beside `loadCountStr`, which is the plain counter. Anyone reading or changing this sync code can easily confuse the pairs. Rename them so each name says what it holds, with no change in behaviour.

In the upload path, the code builds a JSONObject from the server response and takes its "questionRecord" object. From that it makes a BIProblemDetail through JsonUtils.getquestionRecord, copies the attachment flag over from the local problemDetail, and saves it. The local object is `problemDetail` and the server copy is `problemDetail1`. The only difference between the names is a trailing digit, so it is easy to call setAttachmentFlag or saveProblemDetail on the wrong one. `serverProblemDetail` makes the origin plain and keeps the flag copy from local to server easy to read.

In loadProblemFromServer, `loadCountStr` is the running count as a string, read from QPIApplication and increased by problemList.size() on each pass of the do/while loop. `loadCountStr2` is that count wrapped in a {"loadCount": ...} JSON string and passed to SyncMessageDistribution with code 3841. Its name suggests a second counter, not a payload. `loadCountJson` says what it is. I considered dropping the variable and building the JSON inline at each of the three runOnUiThread calls. That would repeat the try/catch block and change structure, and I want a rename only.

The renamed variable has to change at every place it is used. That is its declaration, which starts as an empty string, and the three places that assign it and pass it on: before the loop, inside the loop after the count is updated, and in the block after the loop, which calls runOnUiThread directly. If the JSON put fails, the empty catch blocks keep whatever value the variable already holds, and that stays the same after the rename. `problemDetail1` is local to the `if(jObject!=null)` block, so that rename only touches that block. A name should not collide with another variable in the same scope, and the build will catch any use I miss.

No behaviour changes, so there is nothing new for a test to pin down. If tests exist for this flow, they should still show the server record saved with the local attachment flag. They should also show the 3841 messages carrying the same loadCount JSON, with the count growing by each page's size.